Right now only the account repository's verify treats a server reply without accepted credentials as a rejection. Any other caller of the account endpoint, such as a new on-device account store, would take a missing user_info or auth false as a successful sign-in. Every consumer should see such a reply as HTTP 401, the same as a server that refuses with that status.

Today AccountRemoteApi.fetch builds an XtreamClient and returns the parsed AccountResponseDto as-is. AccountRepository.verify then checks userInfo itself: if it is null or not authenticated, it returns Failure(HttpError(401, userInfo?.message)). A new account store, and the view model behind it, also need the account response, and I don't want each caller to redo that check. I'll leave fetch unchanged as the raw call and add a wrapper beside it in the remote API. The wrapper passes failures through unchanged and turns an unauthenticated success into a 401 that carries the server's message when there is one.

verify then calls the wrapper. It can assume userInfo is non-null (the `!!`) because the wrapper has already rejected the null case. The new store's fetch delegates to the wrapper too. Tests should cover a missing user_info and auth false, both expected as 401, the latter with the message. An active account should come through unchanged.